The Qibla map screen works, but several names in it say the wrong thing, which makes the code easy to misread. A constant called a "sensor callback delay" is really the minimum bearing change, in degrees, before the camera rotates. The Qibla coordinates are held in a variable called `source` and the user's fix in `destination`. The bearing difference is a bare `c`, and the map helper's handler getter has an unclear numbered name. Please give these honest names so readers can follow the camera, distance and polyline logic. Nothing the user sees should change.

Today the fragment sets `goingSomeWhere` while the camera travels. It clears the flag 2000 ms later by posting to the handler it gets from `mapHandler.getHandler0()`. For `gotoUserLocation` that post happens inside the completion callback. For `moveCameraToMarker` it happens right away, because there is no callback. On each location update the code builds `source` from `qiblaLatitude`/`qiblaLongitude` and `destination` from the user's fix. It shows `formatDistance(measureDistance(location, source))` and draws the black 8f polyline from `source` to `destination`. In the camera update it computes `c = position.bearing - oldPos.bearing` and moves only when `c` is strictly greater than `SENSOR_CALLBACK_DELAY` (1.5) or strictly less than its negative.

None of this is wrong in behaviour. The names are the problem. The constant is a degree threshold, not a delay. "Source" is the Qibla and "destination" is the user, which reads backwards. I'll rename them to `MIN_BEARING_CHANGE`, `qiblaPosition`, `userPosition` and `bearingChange`, and switch to the clearer main-handler getter name on `MapHandler`. I could also swap the polyline arguments so the line runs from the user, or fold the two comparisons into an absolute-value check. I'm leaving both alone. The swap changes the polyline's start and end, and the absolute-value rewrite touches logic in a pure naming pass. Keeping the strict comparisons also keeps the edge: a change of exactly 1.5 still does not rotate.

The getter rename has to happen in `MapHandler` at the same time, or the fragment won't compile. While I'm in there I'll tidy its own vague names: the map-click lambda parameter, `v` in the marker animator, `poorMarker`/`latLng1` in `setMarkerPosition`, `f` in `rotateMarker`, and the `drawPolylineTo` parameters, which become `start` and `end`. The back button and permission-flag names in the activity get the same treatment. Any other callers of the old getter still need a search so nothing breaks.

Since the behaviour should not move, the checks are about sameness. A bearing change of 1.0 or exactly 1.5 should leave the camera still, and 2.0 should rotate it. The distance should still be measured from the current fix to the Qibla coordinates. The polyline should keep the Qibla point first and the user second. `goingSomeWhere` should still clear 2000 ms after each button path.